The navigation argument classes in the online storage and file features, starting with TwoFactorMembersFragmentArgs, implement an interface imported from an unclear `M3` package. They also call SavedStateHandle through short, unreadable method names (`e`, `f`, `l`). The code is hard to read and tied to an odd dependency. It should use the standard AndroidX NavArgs interface and the ordinary SavedStateHandle contains/get/set calls, with behaviour unchanged.

Today TwoFactorMembersFragmentArgs implements `M3.NavArgs`. In fromSavedStateHandle it checks for the "file" key with `savedStateHandle.e` and reads it with `savedStateHandle.f`. In toSavedStateHandle it writes the value with `savedStateHandle.l`, using either the Serializable cast or the Parcelable cast. Going by usage, `e`, `f` and `l` are presence test, lookup and store, which map to the public `contains`, `get` and `set` on SavedStateHandle. The interface should be `androidx.navigation.NavArgs`. I could keep the cryptic names and add wrappers, but that keeps the unclear dependency around. A straight rename to the public API is simpler and matches what the sibling classes get.

The control flow stays exactly as it is. A missing "file" key still throws the "Required argument" IllegalArgumentException. A null value still throws the non-null error. The branch that decides between the Parcelable and Serializable casts is untouched. The same rename has to go through FolderChooserFragmentArgs (currently `M3.j_2`), NodesChooserFragmentArgs (currently `u4.h_2`, whose `g` becomes `get`) and UpdateQuotaFragmentArgs. Other Args classes probably need the same treatment and still need a look. A test should round-trip a File through toSavedStateHandle and fromSavedStateHandle. It should also check that a missing key and a null value each still raise IllegalArgumentException.